The grid adapters use field and variable names that mislead readers. The adapter for the category grid stores its category names in a field called `strings`, and it keeps the Dashboard activity in a field called `inflater`, even though that field is an Activity and not a LayoutInflater. The intent built when a category is tapped is named `desire`. The sub-stories adapter and the DB query parameters have the same problems. The names should say what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

In StoriesListGridAdapter, the constructor takes a Dashboard and an array of category names. It stores them as `inflater` and `strings`, then opens a DBAdapter and builds a Utility from that Dashboard. getView inflates child_gridview through `inflater.getLayoutInflater()` and labels the row with `strings[position]`. On tap, it queries `getSubCategory(strings[position], "HINDI")`. If column 1 of the cursor is empty, it shows the "Comming Soon!!!" alert. Otherwise it starts SubCategory with the KEY_Category extra. None of that logic is wrong. The trouble is that the names hide what the objects are. Calling an Activity `inflater` leads to odd reads like `inflater.getLayoutInflater()`, and `strings` says nothing about the contents.

I'm making this a pure rename: `strings` becomes `categories`, `inflater` becomes `activity`, and the local intent becomes `intent`. I'm not restructuring anything. For example, I won't store a LayoutInflater separately, even though the old name hints at that. Doing so would change what gets held and when it is fetched, and mixing a behaviour change into a naming cleanup makes review harder. I'm also leaving the hard-coded "HINDI", the swallowed exceptions and the SQLException handling as they are, because they are outside this task.

`strings` is public, so anything reading it from outside the class breaks. The DashboardTest helper reads `adapter.strings` and has to switch to `adapter.categories`. I'll search the rest of the project for other users of the field. The same cleanup goes into SubStoriesListGridAdapter: its public `inflater` field becomes `activity`, and the local `File dir`, which actually points to a PDF file, becomes `file`. In DBAdapter, the `novels` parameter of getFavoriteList and getSubCategory becomes `category`. Those are parameter names only, so callers don't change, and the queries and their bound arguments stay the same. Inside the anonymous click listener, `categories[position]` is still read from the field through the enclosing instance, so the capture behaves as before.

No new test is needed for a rename. The existing DashboardTest should still pass once its helper reads `categories`, which confirms the Dashboard grid still exposes the same category list. It is also worth checking that a category tap still either shows the alert or opens SubCategory with the same KEY_Category value.